Loading an entity definition crashes with a NullPointerException when a property's "strict" or "type" value is a JSON number, boolean or null instead of text. Such odd values should be tolerated: unrecognised "strict" ignored and unknown "type" falling back to TEXT.

In the property parsing, "strict" is handled as a boolean if it is one. Otherwise the code calls textValue().equals("radio"). For a number or null node, textValue() returns null, so the call throws. The "type" branch accepts any value node and calls textValue().toUpperCase(), which fails the same way, for example for "type": 5. The catch there only handles IllegalArgumentException, so the intended fallback to TEXT never happens.

For "strict" I flip the comparison to "radio".equals(...), so a null text simply doesn't match and strict/radio stay untouched. For "type" I use asText() instead, which gives a string form for any value node. The unknown name then reaches valueOf and lands in the existing catch, falling back to TEXT. That beats adding an isTextual guard, because it keeps the one fallback path. For a null node asText() gives "null", which probably also misses the enum. Tests should pin down that numeric or boolean "type" yields TEXT, and that a numeric "strict" leaves the definition neither strict nor radio.